When an expert opens the scoring screen for a check category that contains no questions, the screen should not expect questions that never come. The next button should read "提交" straight away, and pressing it should submit the record and close the screen. Nothing in the tests currently covers this empty case.

The only change is a new test in CertificationTest, so the behaviour itself probably lives in ZhuanjiaKaoHeActivity already, or gets fixed alongside. Because the screen pages through questions, an empty questions list is the natural edge case. Index-based logic that shows the next or previous question, or labels the button by comparing the position with the list size, could break on it or show the wrong label. I build the record by parsing JSON with Gson into CheckCategoryCheckRecord. That gives a realistic object with cccrId 1, a category named 伤口评估 and an empty questions array, without needing a network fixture. I pass it as the "record" extra, as the activity expects.

The test signs in as 13800000002, which is probably an expert account. It opens the activity and asserts that check_next reads "提交", which pins down that an empty list counts as already being on the last question. It then clicks the button and waits for isFinishing, so the submit path runs and closes the screen rather than trying to move on to a question that does not exist.